AddLabelAction, like several sibling topic actions, posts its DIGESTED TopicAction through EventBus calls with unclear short names, org.greenrobot.eventbus.c.a() and .c(...). These are hard to read and fragile. The notification should use EventBus's public API, with behaviour left as it is.

Today AddLabelAction inserts the label at the front of topic.labels. If labels is null, nothing is inserted. Either way it then builds a TopicAction with operation DIGESTED and hands it to org.greenrobot.eventbus.c.a().c(...). Those are the bus singleton and its post method under short, opaque names, which are probably not what the library exposes publicly. I am switching to an imported EventBus, calling EventBus.getDefault().post(...). I am not adding a wrapper because other code in the project already calls EventBus.getDefault() directly.

The same replacement belongs in RemoveLabelAction, DeleteSucceededAction, FavoriteAction and CancelFavoriteAction. TopicMenuListener and VoteView need it as well, since they call getDefault().c(...) and use the short-named adapter and listener types. Behaviour should stay identical: the event still goes out when labels is null. A test should subscribe to TopicAction and confirm that one DIGESTED event arrives carrying the same topic, with the new label at index 0.